The admin master-detail pages call AdminMasterDetail with inconsistent argument names. The automations page uses hasSelection, compactBreakpoint, listPaneWidth and listHeader, while the follow-ups page uses hasDetail, breakWidth, paneWidth and headerContent. The pages no longer compile against one shared layout API. The automations page also formats timestamps and fills its status dropdown through calls that no longer line up with the shared helpers. I want every admin page on one consistent AdminMasterDetail contract, so that adding or maintaining a page doesn't mean guessing at parameter names.

Right now AutomationsPage passes hasSelection, compactBreakpoint, listPaneWidth, listHeader, listContent, detailContent and emptyDetailContent to AdminMasterDetail. FollowupsPage uses yet another vocabulary for the same concepts. The root problem is that the shared component has no single agreed signature, and every page drifted toward whatever it was written against. I'm settling on one short set of names across callers: showDetail, breakpoint, listWidth, header, list, detail and emptyDetail. Supporting aliases or overloads inside the component would be possible, but that keeps the ambiguity alive, so I'd rather update every call site directly.

On the automations page the behaviour should not change. The detail still shows only when selectedAutomation is non-null. The breakpoint stays at 700.dp, the list keeps a fixed 320.dp width, the divider stays off, and the empty detail stays an empty lambda. AdminPaneWidth is losing its internal modifier so pages can construct Fixed widths freely, which this call relies on.

Two smaller adjustments come along. AdminDropdown now takes its displayed text as label rather than value. Timestamp formatting moves from the extension form automation.createdAt.formatRelativeTime() to the plain function formatRelativeTime(...) for both createdAt and updatedAt. I still need to check that the function handles whatever type those fields have, including null if they are nullable.

Elsewhere, FollowupsPage loses its enablePredictiveBack argument. The follow-up status is now compared through status?.wire. A test or screenshot check should confirm that the 700.dp breakpoint still switches layouts, that the detail pane appears only with a selection, and that the created and updated labels render the same relative text as before.